The level select screen breaks for a world that has no levels, and also for a world number that is out of range. The screen tries to measure the last level cell even when no cells exist, so it fails instead of showing an empty list. Separately, the level thumbnails packed into the story atlas take their texture coordinates from the unscaled page size, so when packing uses a scale the sampled region is the wrong size. Both problems should be fixed so that empty or invalid worlds open cleanly and the thumbnails show the right part of the atlas.

Right now, when `worldNumber` is outside 1..`worldCount`, `levelCount` is set to -1 and a comment says the loops then do nothing. Loops of the form `i < levelCount` starting at 0 do skip for -1, but a negative count is a strange value to keep around, and any later code that sizes something from it or compares it differently would go wrong. I'll use 0 instead. It has the same effect on those loops and means "no levels", which is what an invalid world really is. I'll fix the comment to match.

The bigger problem is the height calculation. It always fetches `cells.get(cells.size - 1)` to read the last cell's Y and height. When the world has no levels, or the world number is invalid, `cells` is empty, so that index is -1 and the lookup fails. I'll start `totalHeight` at 0 and only measure the last cell when `cells.size > 0`. The following loop over `levelCount` never runs in that case, so nothing uses the height. Whatever consumes `totalHeight` later, probably the scroll bounds, still needs a look to make sure a zero height is handled.

In the atlas rebuild, each page's `UvRect` uses `page.getWidth()` and `getHeight()` directly, while the xs/ys offsets and the atlas size are in packing-scale space. I'll divide the width and height by `scale` so all values share one space. I need to check that `scale` is the same factor used when packing, and that it is never zero. A test should open the screen for an empty world and for an out-of-range world number without failing. It should also check that a thumbnail's UV extent matches its packed region when the scale is not 1.